Our adapters and activities still cast every findViewById result explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant boilerplate, and lint flags them as redundant. They also clutter the view-binding code across the project. The goal is to drop them everywhere without changing behaviour, starting with the course category list adapter.

In CourseFirstCategoryAdapter's getView, when convertView is null I inflate item_act_course_category_left and fill the ViewHolder. I cast each findViewById call to its field type: titleTv and titleTv2 as TextView, typeImg as ImageView, normalLl and selectedLl as LinearLayout. Then the holder is stored with setTag. Because findViewById is generic on the SDK this project probably compiles against, Java infers the return type from the assigned field, so each cast is redundant.

The simplest fix is to delete the casts and leave the ids, fields and holder logic as they are. I keep the cast on getTag because it returns Object and still needs it. The inferred cast happens at the assignment, so a wrong widget type in the layout still throws ClassCastException, just as before. The same cleanup applies to the other adapters and to PdfPlayActivity. No behaviour changes, so a compile and a quick check that the list renders should be enough.